The cook variety choose dialog tells its two presenter responses apart by the raw numbers 1 and 2 in its callback. That is easy to misread and can silently break if the presenter's request codes ever change. The dialog's callback should be matched to the presenter's named request identifiers instead.

Today onRemoteDataCallBack in CookVarietyChooseDialog branches on whatService == 1 to fill the adapter with a List<CookVarietyBean> and hide inviteButton when needed. It branches on whatService == 2 to show the invitation toast and dismiss the dialog. Those literals only work because they happen to equal whatever CookSquarePresenter passes when it reports each result. Nothing in the dialog says which request each number means, and a renumbering in the presenter would send data down the wrong branch, which would probably fail at the list or string cast.

I'll compare against CookSquarePresenter.GET_COOK_VARIETY and CookSquarePresenter.INVITE_COOK. The branch bodies stay the same. I still need to confirm those constants exist on the presenter with values matching what it currently sends, and I should look for other 1/2 comparisons for that presenter elsewhere. A test should check that each constant routes to its branch: the variety list reaches the adapter, and the invite result shows the toast and dismisses.